Field selectors that read a passenger screen's drawer header and drawer menu have nothing to read on the base activity. The side menu is typed as a bare object, and the main screen cannot supply its own menu. Both should be reachable, typed, and overridable.

Today PassengerActivity has no way to reach the side drawer's header or menu views, so selectors that want them (FieldExtractor's kinds 8 and 9 read drawerHeader and drawerMenu and call getValue on them) cannot work. The sideMenu property is declared as Any? and is final, so callers must cast, and CustomerMainActivity cannot build its menu lazily on first read. I will add two @JvmField lazies that look up R.id.drawer_header and R.id.drawer_menu with findViewById. They have to be nullable because only some screens' layouts contain a drawer. They are lazy and not looked up in onCreate, so the lookup runs after the layout is set.

I will also make sideMenu open and type it as app.sidemenu.SideMenu?. CustomerMainActivity can then override it to build the menu from its factory, slot 15, and cache it in the base field. A test should check two things. A screen without a drawer should yield null from both lazies. Reading sideMenu twice on the main screen should return the same instance.